The library test for a new user only checks that the playlist library's tabs and the artists' followed tab show up. Nothing confirms what the tabs contain. A user who has made playlists, followed one, added a song to the library, read a magazine issue and followed an artist should see each of these in the right place. Each playlist tab should show only its own kind, sorted by title. Coverage should be extended to pin this down, so that a regression in filtering, sorting or placement is caught instead of passing silently.

The single test, libraryShowsItsTypesAndTheirTabs, picks "My library" in the drawer and grants the storage permission the library asks for. It then waits for "Playlists" and checks that tab titles such as "Offline playlists" and "Followed playlists" exist. That proves the tabs render. It says nothing about whether "Created playlists" holds only made playlists, whether "Followed playlists" holds only followed ones, or whether the lists are in title order. It also never checks that favorites, history or followed artists appear at all, because the test user has no data.

So I need a signed-in user with real data. I'll sign in the same way the playlist test does: SignInService.signIn, then loginToSAAndGetUserInfo, waiting for onSuccess. Sign-in triggers a sync, and I don't want that sync refreshing screens underneath the test. I'll wait until SyncDao reports a last update time above zero and the "preference_sync_in_progress" preference reads false. Then I'll let things settle for a short extra wait.

For playlists I'll create two through PlaylistDao.createNewPlaylist. "Zeta" is made first and "Alpha" second, so insertion order differs from title order and a missing sort shows up. I'll follow a server playlist, "After Midnight", through the item options sheet with FOLLOW_PLAYLIST, the way a user would. Before opening the library I'll wait until FollowDao says 8001 is followed as a PLAYLIST and PlaylistDao counts two playlists of type 0.

For the second test I'll use the same options sheet with ADD_ITEM_TO_LIBRARY for a song and FOLLOW_COMPOSER for an artist. I'll put a magazine issue straight into HistoryDao, since reading one through the UI would drag in much more. The test should then find "Recently read magazines" with the issue title, the song under "Songs", and the artist under the "Followed artists" tab.

Reading what a tab shows needs care. The ViewPager (R.id.download_pager) keeps neighbouring pages alive, so scanning the whole screen would mix tabs. I'll take the current page's fragment view from the FragmentStatePagerAdapter's getItem(getCurrentItem()). I'm assuming that returns the live fragment rather than a new one, and I still need to confirm that in the adapter. From that page I collect the screen texts and keep only the titles I'm asking about, which preserves on-screen order. Comparing that list to an expected list then checks both filtering and order. The tab widgets appear to select on a tap of the tab view rather than through a click listener on the label, so I'll click the text's parent. The permission dance moves into an openLibrary helper shared by both tests. The existing test then reads more simply and keeps its behaviour.

The tests should pin down four things. The all-playlists view lists "After Midnight", "Alpha", "Zeta" in that order. "Created playlists" lists exactly "Alpha", "Zeta". "Followed playlists" lists only "After Midnight". Each of "Winter" and "Sami Orchestra" appears once in its tab. Everything is polled with waitFor, because DAO writes and fragment loads are asynchronous. The class comment should be updated to describe the broader scope.